The share test only checks that one upload was queued after "Spremi ovdje". It never checks that the shared file actually reaches the chosen folder on the server. A broken upload worker would still pass. The test should prove that the file lands in /Dokumenti.

Right now the test taps "Spremi ovdje" and checks two things: the activity is finishing, and the toast names "Dokumenti". It then reads the WorkManager infos tagged "upload" and asserts there is exactly one. That only shows the work was enqueued. Whether the work runs, succeeds, or writes anything to the server is never checked.

I'll poll the tagged work for up to 10 seconds, waiting 100 ms through d.waitMillis between reads. On each read I still assert there is exactly one entry, and I stop as soon as its state isFinished. After the loop I assert SUCCEEDED, which also covers a loop that timed out while the work was still running or enqueued. Then I list /Dokumenti through App.container.auth.sessionFor(null).fileClient.listChildren and assert it contains "poruka.txt". I put the names in the failure message so a miss is easy to read.

Polling is better than a fixed wait. It returns as soon as the work finishes, and it still catches a failed upload with a clear state. I should still check that sessionFor(null) resolves to the signed-in account here.